The HTTP client class and its timeouts builder are both final, so the rest of the app cannot wrap them in clearer, readable names: a subclass cannot extend the client or the builder. Sending a request also only works through the client's inner call object, so a wrapper with its own call and response types has nothing on the client it can reuse. We want both classes open to extension, and the client itself able to send a request and return its response. Existing calls must keep behaving exactly as they do now.

Right now y_2 is declared final, and so is its nested timeouts builder a_2. All the sending lives in the inner call class's execute. It opens an HttpURLConnection for request.url and applies the client's connect and read timeouts. It copies every header name and value pair, and if there is a body it enables output, sets Content-Type when the body has one, and writes the content. It then reads the response code and takes the error stream when the code is 400 or more, otherwise the input stream, wrapping both in f0_2 and g0_2. The new readable wrapper needs to subclass y_2 and extend a_2 as its Builder, and its own call classes need to reach this sending logic. None of that is possible while the classes are final and the logic is trapped inside the inner call.

I'm moving the body of execute, unchanged, into a public send(a0_2) method on y_2, reading the timeout fields directly. execute then just returns client.send(request). I prefer this to copying the connection code into each wrapper call class, because copies would drift apart. The wrapper's RequestCall and HttpCall can then call client.send and wrap the f0_2 result. That probably relies on Request and HttpRequest being a0_2 subclasses, which I still need to confirm. I'm also removing final from y_2 and a_2 so HttpClient and HttpClient.Builder can extend them.

Behaviour must not change, including the 400 threshold for choosing the error stream, header order, and when Content-Type is set. Tests should check that execute and send give the same status and body for a success and for a 4xx response. They should also confirm that the configured connect and read timeouts reach the connection, and that a client built through the subclassed builder keeps its timeout values.